When two administrators edit vaccine types at the same time, the edit form can save changes to the wrong vaccine type or act on the wrong user. The controller holds the logged-in user, role and vaccine type id in shared state. Every request writes to that state, so one person's form load can overwrite another's before they submit. Each submission should update exactly the vaccine type that its own session opened, checked against its own login, whatever other users are doing.

Right now `formBackingObject` assigns `session`, `loginuserid`, `roleid` and `vaccinetypeid` without declaring them, so these are members of the controller. Spring probably keeps a single instance of this controller, so every request shares those members. `onSubmit(Object)` then probably reads `vaccinetypeid` and `loginuserid` from the same members. If admin A opens vaccine type 1 and admin B then opens type 2, A's submit goes to type 2. The cause is per-request data stored on a shared object.

My fix makes all four values local variables in `formBackingObject`. The chosen id has to survive until the POST, and the only per-user store that lasts between the two requests is the HTTP session, so I write it there under `editVaccineTypeId`. `onSubmit(Object)` gets no request, so I override the four-argument `onSubmit(request, response, command, errors)`. It reads the admin id and the stored vaccine type id from `request.getSession(false)`, using null when there is no session. The existing body moves into a private `submitVaccineType` that takes both values as parameters. The body probably already refers to `loginuserid` and `vaccinetypeid`, so the parameters now shadow the shared members and I don't have to rewrite it. I keep the `onSubmit(Object)` override and have it delegate with nulls. Null should take whatever path the body already uses for a missing login, which I need to confirm.

Limits: if one admin opens two edit tabs in the same session, the later form load wins, and I should check whether that is acceptable. An expired session gives nulls, which should reach the existing not-logged-in handling rather than throw. A test should have two separate sessions load different `vid` values and then submit in reverse order. It should assert that each update hits its own record and that a submit with no session does not update anything.